Push handling misbehaves in several ways. A push whose data has no "message" entry is not dropped cleanly the way malformed JSON is. When one service instance handles several pushes, a picture or notification defaults from an earlier push can carry over to a later one. On at least one path the built notification never seems to be shown. Do‑not‑disturb gets 12 PM and 12 AM wrong and does nothing when the quiet window crosses midnight, such as 10 PM to 7 AM. Pushes should be shown or held exactly as the user's settings say.

The receive path reads the payload with data.get("message") and passes the result straight into new JSONObject. The comment above it says a missing key or malformed JSON throws JSONException and is caught, so no receipt goes out and no notification appears. That is only true for bad JSON. A missing key gives null, and turning a null String into a JSONObject probably fails some other way, likely not as a JSONException, so the catch may not stop it. I want the missing key to fail the way the comment says. Wrapping the map in a JSONObject and calling getString("message") does that, because getString throws JSONException when the key is absent.

The service also keeps per-notification state in fields: setDefaults and pushImgBitmap. Nothing resets them before each build. The image is set only when pushImg is non-empty, so a push without a picture that reaches the same instance after one with a picture shows the old bitmap again. setDefaults is probably built up with flags, so old flags can stay on as well. I could make these locals instead, but that means changing every place they are read. Resetting setDefaults to 0 before the Oreo branch, and pushImgBitmap to null before the image check, fixes this with less disruption.

The method that puts the notification together ends after it picks the small icon, and nothing posts the builder there. I'll end it with notificationManager.notify(0, builder.build()). Id 0 matches the id the tests read back. I still need to check that no other branch already posts the same notification; posting twice with id 0 would only replace it, but the flow should stay clear.

checkDoNotDisturbTime converts the stored 12-hour "h:mm" plus AM/PM by adding 12 to the hour for PM. That turns 12 PM into 24, and it leaves 12 AM as 12, which is noon. Using hour % 12 + 12 for PM, and rewriting a leading "12:" to "00" for AM, fixes both. The comparison then checks that the current time is after the start and before the end, with equality at either end also counting as inside. When the start is later than the end, as in an overnight window, only the exact start or end time can pass that check, so the feature does nothing for the rest of the night. In that case I'll treat the time as inside if it is not before the start or not after the end. That keeps both ends inclusive and matches the same-day branch, which stays as it is. I'll update the doc comment to describe midnight-spanning windows and the 12 AM rule.

Edge cases to keep in mind: start equal to end still goes through the ordinary branch. "12:05" AM becomes "00:05". A PM hour of 12 now stays 12. Parse failures still return false, as documented.

Tests should cover: a push with no message key posts nothing and sends no receipt; a second push to the same service instance without a picture has no EXTRA_PICTURE; and, below Oreo, a do-not-disturb window that crosses midnight holds a push that arrives at night. The midnight test probably needs to set SDK_INT and a fixed clock through reflection.